RuntimeState answers to its settings only under the generic dialect's names, like isClosed, getListeners and setHandler. Callers that use the interface's own names, like isCached, getSubscriptions or setAdapter, do not reach those values. Both names should give the same setting.

RuntimeState implements TypeMap, which is being changed so that each setting exists under two names, each a default that forwards to the other. For example, isClosed now defaults to isCached, and getListeners defaults to getSubscriptions. RuntimeState keeps its state behind the generic names. So I give it the interface-side names, each forwarding to the generic one it already has: isCached to isClosed, getSubscribable to getSettings, setAdapter to setHandler, and so on. I do it this way rather than duplicate fields or rename the existing accessors, because other code probably calls those accessors.

The main risk is recursion. Each interface default calls its partner. If RuntimeState does not itself override a generic name like isClosed, isRunning or getNetwork, a call loops until the stack overflows, so I still need to check every pair. The map-valued and item-source writers need raw ValueWriter2 casts, because the key types differ (ColumnKey against ValueHolder6) and so do the item types (ItemSource against PendingChange). That means wrong element types would only fail later, when the values are used. A test should read each pair on a RuntimeState and get equal results without a StackOverflowError, and should check that setAdapter reaches the same handler as setHandler.